Resolving a sport code or id into a SportType means going through the SportMapper holder object at every call site. This is wordy and reads poorly next to the project's other extension helpers. Callers should be able to resolve the sport straight from the string value, including nullable values, and get the same results as they do today.

Today ScoreboardMapper resolves the sport in two places with SportMapper.findSportCode. In mapTimer the result sets the timer's sport. In mapSportType it drives the when that picks the ScoreboardType shape. Many other mappers make the same kind of call: VelvaRoMapper, CompetitionMapper, the banner and header mappers, BackgroundImageUrlBuilder and the bet and selection mappers. The call depends on an object that exists only to hold this one function. I plan to turn findSportCode into a top-level extension in app.parse. Importing app.parse.findSportCode then replaces the SportMapper import, and dto.sport.findSportCode() reads in the same order as the data flows. A simple alias would leave the indirection in place, so I am not doing that.

The receiver has to be a nullable String. Some callers pass (competition.sport?.id) or (sportCode ?: sportId), and those need parentheses so findSportCode applies to the whole expression. Callers that fall back with ?: SportType.FOOTBALL or ?: SportType.UNKNOWN keep that behaviour. The mapping itself must not change. A test should confirm that known codes, unknown strings and null map to the same SportType as before. Any files not covered here that still call SportMapper need updating.